The screen code that builds the "add consumables to truck" layout types its modifier values as `layout_values.Modifier2`. Most of the compose layout code already speaks of modifiers as `androidx.compose.ui.Modifier`, and sibling screens are moving to it as well. That leaves this screen out of step with the rest. It also adds friction wherever a modifier passes between this screen and shared helpers. I want this screen to use the standard Compose `Modifier` type for every local modifier value, with no change to what the screen renders or how it behaves.

Today this screen imports `layout_values.Modifier2` and uses it as the declared type of every local that holds a modifier. Some come straight from layout helpers, such as the padded row modifier from `c_2.x`, the full-width modifier from `I0_2.f` and the all-sides padding from `c_2.w`. The others are the results of `ComposeHelpers.materializeModifier`, which are then handed to `MaterialScreens.updateState` to set the node's modifier. `Modifier2` is only a type annotation on those locals. The calls that produce and consume the values are the same either way.

The reason to act is consistency. Other screens changed alongside this one, `StorageScreens`, `CreateFieldRequestScreenKt` and `ChangeToolUnitStatusScreen`, are having their `Modifier2` locals retyped to `androidx.compose.ui.Modifier` as well. Leaving this file on the old name would keep a second modifier type alive in screen code for no benefit. It would also make any later narrowing or removal of `Modifier2` harder.

I am keeping the change narrow. I replace the `Modifier2` import with `androidx.compose.ui.Modifier` and retype the locals: `modifier2DC`, `modifierX`, `modifier2DC2`, `modifierF`, `modifier2DC3`, `modifierWAll` and `modifier2DC4`. I leave the variable names alone even though some still carry a "modifier2" prefix. Renaming them adds noise without changing meaning, and the sibling files mostly keep their local names too. The other `layout_values` imports, `AlignmentCompanion`, `HorizontalAlignment`, `ModifierCompanion` and `VerticalAlignment`, stay as they are, since only the modifier type is moving. I also considered routing everything through a wrapper or alias, but that keeps the odd type around and is the opposite of what the sibling files do.

The main risk is type compatibility. This only compiles if `materializeModifier`, `c_2.x`, `c_2.w` and `I0_2.f` return something assignable to `androidx.compose.ui.Modifier`. `MaterialScreens.updateState` must also accept that type where the retyped `modifier2DC…` values are passed to it. The other screens make the same assignments from `materializeModifier` and `I0_2.f`, which suggests the return types already line up. Still, I need to check each helper's declared return type, especially `c_2.x` and `c_2.w`, which those files don't use in the same way. If any of them still returns `Modifier2`, that signature has to change too, or the assignment fails.

Beyond this file, I should search the project for any remaining references to `layout_values.Modifier2` and `ui.Modifier2`. Callers or helpers that still expect the old type will need the same treatment. Once nothing refers to it, whether `Modifier2` itself can be deleted is a separate decision. I'll also keep an eye on `fillElement` and the `LayoutWeightElement` chain passed to `DividerComposable.container`. They flow into modifier-accepting parameters, and those parameter types should agree with the new type.

For testing, a clean build is the first gate, because this is purely a typing change. Beyond that, a screenshot or UI test of the screen should confirm the layout is unchanged. That means the header column, the truck item row shown only when `dtoTruckItem` is non-null, the weighted consumables list, and the bottom bar with its divider and spaced buttons. Both branches of the `dtoTruckItem` null check are worth covering so the row path with `modifierX` is exercised.